The plan-details screen is out of step with the shared Kotlin extensions and the base activity it builds on. It still uses the older call forms for the null-safe string helper and the price formatter, and it declares its title as nullable. Other screens are moving to the current forms. This screen should compile and read the same way as the rest of the plan screens, and what the user sees must not change.

Right now the activity calls `getNullSafe()` on `plan.planId` in two places: when it first loads in `initData` and when it reloads in `onActivityResult` after the change screen returns. The reload happens on any result code. It formats the target with `(plan.planCost ?: "0").getFormatPrice()`, and its `getTitleName()` override returns `String?`. The neighbouring plan-change activities and fragments now read the null-safe helper as a property (`nullSafe`), and the cost fragments use `formatPrice` and `subZeroAndDot` as properties too. That strongly suggests the extension library exposes these as properties and this file is using forms it no longer matches.

I'll switch this file to `nullSafe` and `formatPrice` rather than add local wrappers or keep the old names alive. Keeping one spelling across the plan screens is the point. One plan-submit screen goes the other way, to `getFormatPrice()`, so both price forms probably exist. I'll leave the `getFormatPrice` import in place until I confirm nothing here needs it. I'll change the title override to return a non-null `String`, since it always returns the literal "计划详情". I still need to check that the base activity's `getTitleName` signature now expects non-null, or the override won't compile.

The behaviour must stay the same. A null `planCost` still shows the formatted price of "0" until details load. A null `planId` still turns into a non-null value for the presenter. The change button keeps its year check. A test should pin the displayed target for a null cost, the id passed to `getPlanInfoDetails` on both first load and reload, and the title text.